The care-package selection test for the "cc-riverside" plans checks only that two packages are listed. It should also confirm which package appears in the second row, the "Maternity" one. That way a wrong or reordered package list gets caught, not just a wrong count.

Right now the test opens the plans screen for "cc-riverside". It asserts that the select_care_package_listview adapter holds two items and that the confirm button is invisible, then confirms the first row. Nothing checks what those two items are. The adapter could show the wrong packages, or the stub data could come back in a different order, and the test would still pass. I want to pin the second row down by name. The adapter's getItem returns a CarePackage, so I cast it, read getName, and compare it to "Maternity". That needs an import of com.solnotix.model.CarePackage.

I check getItem rather than the rendered row text. This keeps the assertion independent of the row layout. Checking index 1 rather than 0 also asserts order, because row 0 is what the test goes on to confirm. I am probably right that the stub server serves "Maternity" second for this provider, but I should confirm that against the stub data before relying on it. The ButterKnife click reset in the test support is a separate fix and needs nothing from this test.